The account card header no longer builds against the current shared UI code. It still calls the name-truncation and trade-type text helpers in their old form, passes the favourite icon button arguments under parameter names the button no longer accepts, and its previews use an account type constant that no longer exists. The card that hosts the header also calls it with outdated argument names. I want the header and its previews compiling again with exactly the same on-screen behaviour: name truncation, trade-type and number line, and the three favourite button states.

Today the header truncates the account name to 16 characters by calling limitedText as an extension on accountName. It builds the second line by calling getAccountTradeTypeText as an extension on serverType, and it skips that part and its ", " separator when myAccountType is DEMO. On the right it shows one of three ForexBasicIconButton states. While loading, it shows a shimmering favourite icon whose click does nothing. When the account is a favourite, it shows the filled icon in the dangerous colour and wires it to onRemoveFavouriteClick. Otherwise it shows the outlined icon in primaryOnLight and wires it to onFavouriteClick.

This no longer lines up with the code it depends on. The text helpers probably now take their subject as a normal argument rather than as a receiver. The icon button's parameters are now called icon and tint, not iconId and colorRes. The old colorRes name was misleading anyway, since a theme Color was being passed, not a resource. MyAccountType.REAL is gone, and TRADER is the constant now used for a live trading account. I want to call each helper with its current signature and rename the button arguments, rather than adding extension wrappers or keeping old parameter aliases. Shims would leave two ways to do the same thing and keep misleading names around.

The behaviour has to stay the same. The 16-character limit stays as it is. The DEMO check is unchanged, so demo accounts still drop the trade type and its separator. The previews that used REAL switch to TRADER, which is not DEMO, so they still show the trade type as before. I should confirm TRADER really is the intended replacement and not some other non-demo type. In the button, only the argument names change: the drawables, colours, shimmer modifier and callbacks stay exactly as they are.

The hosting AccountCard has to change with this. It should pass accountNumber, serverType, clientType, isFavourite, isLoading, onFavouriteClick and onRemoveFavouriteClick. It should stop passing isSelected, isDemo and isActive to the header. It also needs its own isFavourite and isLoading inputs, defaulting to false, so the header states can be driven from outside. Its previews need the renamed ActionType and MyAccountType constants. Other callers of the old helper forms probably need the same update and still need a look.

A test should pin down four things. A name longer than 16 characters is shortened the same way as before. A DEMO account shows only the uppercased client type and the number, with no trade type. In the favourite state, tapping the button calls the remove callback and not the add callback. In the loading state, the tap does nothing. Rendering the light and dark previews should confirm they match the earlier appearance.